The courriel accessor casts every `wb.post(ReturnObject.class, post)` result to `ReturnObject`, even though the class is already passed to the call. These casts add noise to every method (archive, unarchive, read status, listing, moving, finding ids, saving, responses and previous messages). They also make the file look as if the post call returns an untyped object, and IDE and compiler checks flag them as redundant. Please clean this up so the accessor reads plainly, with no change to behaviour, endpoints or request payloads.

Every method in this accessor works the same way. It builds a `WebBuilder` with `buildWebBuilderWithSession` against a secure URI under `getPath()`, fills a `HashMap` with keys such as "ids", "rs", "id", "idPerson", "folderId", "dataObject", "fillPatient", "moveTo" and "askQuestion", and calls `wb.post(ReturnObject.class, post)`. It then casts the result to `ReturnObject` and returns it. The cast is the only thing I want to change. The URIs, content types, map keys and values, and the serialize calls all stay as they are.

The reason the cast is unnecessary is that `post` receives the target class as its first argument. As far as I can tell, its signature is generic on that class, so it already returns a `ReturnObject` when given `ReturnObject.class`. In that case the explicit `(ReturnObject)` is a no-op that the compiler accepts and warns about as redundant. Before I drop the casts I still need to open `WebBuilder` and confirm that `post` returns `T` for a `Class<T>` argument. If it returned `Object`, removing the cast would break compilation, and I would be looking at a different change. Since I am not touching any other file, the whole cleanup depends on that signature already being there.

I could also have made each method return `wb.post(...)` directly and dropped the local `response` variable. That would be shorter, but it would change the shape of every method. It would also add noise to review for a change meant to be purely cosmetic. Keeping the `ReturnObject response = ...; return response;` pattern keeps the edit to a single token per call site, so a reader can see at a glance that nothing else moves. Adding a shared helper for the repeated build-post-return pattern is out of scope for the same reason.

There are few edge cases because runtime behaviour does not change. When a generic method returns `T`, the compiler already inserts the checkcast at the call site. So if the server's response could not be deserialized into `ReturnObject`, it would fail in the same place as before. A null result from `post` stays null without a cast exception, which is also unchanged. The comments about null `fillPatient` and `moveTo` values going into the map as nulls stay correct, since the map construction is untouched.

I need to apply this at every call site in the class, including the archive call near the top, `unArchive`, the read-status setter with "rs", the send with "idsToPerson", the folder move with "idPerson" and "folderId", `getCourrielWithLimitOffset`, the two patient listings, the fill-patient lookup, the move with "moveTo", `findIds`, the save with "askQuestion", `listResponse` and `listPrevious`. If I left one cast in place, the class would look inconsistent. It would also be worth checking whether sibling accessors extending `BaseAccessor` use the same redundant cast, but that belongs in a separate pass.

No new behaviour needs testing. The real check is that the module compiles cleanly without the redundant-cast warnings on these lines. If tests already exist for this accessor, they should pass unchanged. If they mock `WebBuilder`, they should confirm each method still posts to the same path with the same map keys and returns the object the mock gives back, including when the mock returns null.